The host screen type `MainFragment` and the project's own `NullChecks` helper are being retired in favour of `MainBaseActivity` and Kotlin's standard `Intrinsics`. The bottom-sheet click handler still refers to both, so it will not compile. It needs to work against the new host type and keep its current behaviour.

Right now, case 1 of `ClickHandler` does the following:
- It casts `this.second` to `MainFragment`.
- It passes that value, together with the string, to `premiumManager.purchase`.
- When the manager is missing, it reports the problem through `NullChecks.throwUninitialized("premiumManager")` and then throws null.

The other listeners that share the host are moving their fields, constructors and casts to `MainBaseActivity`:
- `BottomSheetClickListener`
- `ListRefreshAction`
- `DelayedUiTask`
- `CreditsRestoreTask`
- `ActionDispatcher`

`ActionDispatcher` is also switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. This handler has to follow, or its cast and imports break.

The change is to cast to `MainBaseActivity` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same "premiumManager" name. I'm keeping this a one-for-one swap rather than reworking the missing-manager branch. The comment says the sheet closes before the purchase starts, and that ordering should stay the same. Whatever creates this handler probably needs to pass a `MainBaseActivity` now, and I still need to check that. A test should confirm two things: that case 1 still dismisses the sheet and forwards the host and string to `purchase`, and that it still throws with the property name when no manager is set.